The helper calls that launch screens and show toasts are named differently from place to place. The same bundle-carrying launch and the same plain toast go by several names. Callers in the group member click listener should use one agreed set of names so the codebase reads consistently.

In GroupMemberItemClickListener, a tap on a member opens MemberInfoActivity with a bundle through IntentUtil.startActivity. Value 5 in the bundle is for the user's own profile and value 1 is for another member's. In removal mode, tapping yourself shows the ToastGroupOwner message through ToastUtil.showToast. Across the project the helpers are being unified. Launching with a bundle becomes IntentUtil.startActivityWithBundle, the bundle-less launch takes the name startActivity, and the toast becomes ToastUtil.show. If this file keeps calling startActivity with a bundle, it will clash with the new bundle-less meaning. So I am renaming the call sites here rather than keeping aliases.

Behaviour must not change. The same bundle keys and values go to the same activity, and the same string resource goes to the toast. Other callers (RockActivity, ChatAdapter2, NearPeopleActivity, ExchangeTask and others) need the same renames. I still need to check the rest of the project for leftover old names. A test should confirm that both branches still start MemberInfoActivity with boolcontact set to 5 or 1, and that the self-selection toast still appears.